On the goods detail page, the parameter block shows a coupon row, but tapping it does nothing, so users have no way to see or claim the coupons for the item they are looking at. A tap on that row should ask the hosting screen to load this goods' coupons. The parameter adapter should also keep building against the reworked delegate-adapter base, which now carries a typed item, and against the current activity-info and tag-adapter APIs that other adapters are moving to.

Today GoodsParamRvAdapter extends an untyped BaseDelegateAdapter and overrides bindHolder with data of type Any?, then casts it to GoodsDetail. The base class is being reworked to take a type parameter and bind through onBindItem, as the cart, slideshow and other adapters now do. So this adapter needs to declare BaseDelegateAdapter<GoodsDetail> and override onBindItem with GoodsDetail?. I keep the existing `data as GoodsDetail` cast because the parameter is still nullable and the rest of the body relies on a non-null smart cast. Two smaller API shifts come along: the coupon check on activity infos is called as isCoupon() now instead of read as a property, and the tag adapter takes its list through items rather than data. Both of these still need a check against their declarations.

The feature gap is that coupon_layout has no click handler. I follow the convention the new adapters use for secondary actions, such as the cart check boxes, the after-sale cancel button and get-coupon in the coupon center. There a view tap is routed to onItemLongClickListener with the item and position, which leaves onItemClickListener free for the row itself. I bind it through holder.viewHelper.setOnClickListener on R.id.coupon_layout and pass the GoodsDetail and position. A short comment records that the listener loads this goods' coupons, because the listener's name does not say so.

The host fragment has to set onItemLongClickListener on this adapter and fetch coupons when it fires. That still needs wiring. A test should check that tapping coupon_layout calls that listener once with the bound GoodsDetail and position. It should also check that the activity list still leaves out coupon entries.